The encryption helper class still casts values it reads from its key maps and from the charset map, even though those maps are already generically typed. The casts add noise and compiler or IDE "redundant cast" warnings, which hide warnings that matter. I'd like these needless casts gone so the class reads cleanly and builds without this warning. Behaviour must stay exactly the same for loading, looking up and removing keys.

Several lookups in this class cast the result of a map `get` to the type the map already declares. In `loadDesKeyFile` and `getDesKeyListFromMap`, the value from `_desKeyMap.get` is cast to `ENC_KEYS_rec_typ`. In `getKeyFromMap`, the value from `charsets.get(encoding)` is cast to `Charset`, although `charsets` is declared as `SortedMap<String, Charset>`. In `removeKeyFromMap`, the value from `_keyMap.get(SIID)` is cast to `ENC_SYNC_DTLS_rec_typ`. These casts probably date from before the maps got type parameters. Now they do nothing at runtime and only cause redundant-cast warnings. I'll drop each cast and keep the assignment, so the compiler checks the type through the map's declared generics.

The one thing I have to confirm first is that `_desKeyMap` and `_keyMap` are declared with exactly those value types. If either is a raw `Map` or uses a wider value type, removing its cast would stop the code compiling, so I'll check the field declarations before editing. The conditions, the `synchronized` blocks and what each method returns stay as they are. This is a warning cleanup, not a logic change. Other classes probably have the same pattern and I'll clean them the same way. No new test is really needed. The existing tests for key loading, lookup and removal should pass unchanged, and a clean compile with the redundant-cast warning enabled shows the work is done.